The dp-to-pixel helpers live in their own small class in the common core package, separate from the general utility class that the rest of the app uses. The transform option icons and every other caller should get the same conversions from that one shared utility, with no change in sizes on screen.

Right now `TransformIconRunnable` sizes the row's image view to 24 by 24 using `Dimens.toPx`. It writes into the existing layout params object, so the view must already have params. The same pattern appears across the editor. The ratio and social-ratio icon runnables use 48 by 36. `PaddingRunnable` uses 60 for the top padding. Both keyboard height listeners add 50 to the keyboard height. `ControlLayoutAligner` and the `CurveView` stroke widths use it too, and `ColorAdapter` uses `dpToPx`. I want every one of these to go through the single shared utility so that only one home for unit conversion remains.

This is a straight call-site swap. The arguments stay the same and should give the same result. It is not a place to move the null-params check or change the sizes. The 24 square and the label-based drawable choice stay as they are.

Other files also call these helpers, so I still need to search for any remaining `Dimens` import before the old class can go. While I am in `CurveView`, I also rename `getPathPaint` to `getRgbPath`, since it returns the RGB path and not a paint. Any callers of the old name need to follow.

A test should pin that, at a fixed density, the transform icon still comes out as a 24dp square. It should also check that the other converted sizes produce the same pixel values as before.